In the print module, the two bridge methods that talk to the Bluetooth printer, `isConnect` and `printBill`, keep their printer object in a local variable called `zpSDK1`. The name is unclear: it reads like a version tag and says nothing about what the object is or does, which makes these methods harder to follow and review. I want the local printer object in both methods to have a plain, descriptive name. The JavaScript-facing API, the result codes and messages, and the order of printer calls must stay exactly as they are today.

Both `isConnect` and `printBill` create a new `zpBluetoothPrinter` from `getCurrentActivity()` and assign it to a local named `zpSDK1`. In `isConnect` that local is declared `final` so the anonymous `AsyncTask` can capture it, and `doInBackground` calls `connect(address)` on it, resolving code "0" or "1" through `isConnectResult`. In `printBill` the same kind of local receives `Write(printmsg)`, `printerStatus()`, `GetStatus()` and finally `disconnect()`. The name `zpSDK1` is unclear and carries no meaning, so readers have to look at its type to know what it is. It is only a naming problem, not a behavioural one.

I am renaming the local to `printer` in both methods. A broader refactor, such as sharing one printer across calls or moving creation into a helper, would change how long connections live and when they are closed. I am not taking that on here. Because each variable is method-local, the rename cannot reach any other code. The one thing to watch is the capture inside the anonymous `AsyncTask`. The reference in `doInBackground` has to be renamed together with the declaration, and the `final` modifier stays so the capture still compiles. In `printBill` every use of the old name has to change, including the `disconnect()` at the end, or the build breaks. Before finishing, it is worth searching the file for any `zpSDK1` left behind.

Nothing observable should change. The promise codes "0" and "1", the Chinese messages, the hex-parsing loop and the status checks all stay as they are. I don't expect a new test. Compiling the module is the main check. If there are existing tests or a manual check against a device, they should show that `isConnect` still resolves "0" on success and "1" on failure, and that `printBill` still resolves according to `GetStatus()`.